The clock month view model holds its screen state (year-month, formal response, changed flag, formal error, status message, loading) in a project-specific state wrapper. It should use Compose's standard mutable state instead, like the rest of the clock feature being moved onto the Compose runtime. That way Compose tracks reads and recomposes on its own terms, and the view model no longer depends on the custom wrapper.

Right now ClockMonthViewModel builds every state field with ParcelableMutableState, imported from the unnamed package. The sibling ClockScheduleLoader uses the same wrapper, and ClockMonthStore uses StateFactory.mutableState. The screens that read these fields are moving to the real androidx Composer API, with startRestartGroup, rememberedValue and updateRememberedValue. So holders created through a separate wrapper no longer fit. I'll replace each field with androidx.compose.runtime.mutableStateOf, keeping the initial values and the explicit nullable type parameters: initialYearMonth, null for formalResponse, formalError and status, and false for formalChanged and loading. The code reads and writes these through .value, which MutableState also provides, so confirmMonth and the other methods probably need no edits. I still need to confirm whether anything relied on the wrapper being parcelable for saving state.

I'm keeping mutableStateOf rather than routing through a shared factory, because the other clock classes are converging on the plain call as well. Afterwards I'll check whether ParcelableMutableState has any remaining callers before dropping it. A test should pin down that each field starts with its expected value and that writes through .value are seen by readers, including after confirmMonth runs.